The 咚咚抢 sessions page and the 9块9 categories page each carry their own copy of the same category-loading flow: loading view, error view, retry button, fetch. Keeping the two copies in step is error-prone. I want one shared flow, with each page keeping its current behaviour.

DdqPresenterImpl.loadData and IndexNinePresenter.loadData do nearly the same thing. Each sets the error button to call loadData again and hides the error layout. The ddq one always shows the loading layout, and the nine one shows it only when type is 70002. Each then calls ApiClient.get for a List<CategoryBean> on its own path, "ddq/sessions" or "nine/categories". On success or failure each bails out when getViewPager() is null, hides loading, and then either shows the data or reveals the error layout. The nine retry always passes 70002.

I'll move this flow into a static helper in the index package. It takes a small view interface, the path, a showLoading flag, a retry Runnable and a callback for the data. Both presenters pass their own retry, so the nine retry still shows the loading view.

The view interface carries the four getters the flow needs. IndexNineView and DdqView extend it, and IndexNineView drops its own copies of those getters while DdqView drops all but getViewPager. DdqView keeps getViewPager returning HackyViewPager, which still satisfies the shared ViewPager return type as a covariant override. This is probably fine, but I should check that HackyViewPager extends ViewPager.

The null-ViewPager guard must survive, because the page may be gone by the time the callback arrives. A test should check three things: the loading view shows or hides according to the flag, failure shows the error layout, and the retry button triggers the caller's reload.